Analytics click handlers log events through a helper reached as `androidx.compose.animation.core.g1.d`. The name is unclear and ties app code to a UI-library package. Logging and extras-bundle behaviour should stay the same, but the calls should go through a clearly named helper owned by the app.

Right now `UpNextViewAllClickListener.onClick` gets its bundle from `g1.d(adapter.analytics, "LearnScr_upNext_viewAll_click", null)`. It then puts courseId, baseCourseId and a one-based position into that bundle and passes it on as the intent extras for `SubCourseActivity`. The comments say the returned bundle both carries the event's extras and becomes the intent extras. The same pattern appears across many listeners: course unlock, payment options, locked test, learn tab, saved docs. So the fix is one shared helper in `com.valmerix.util`, `BundleUtils.logEvent`, rather than inlining `analytics.logEvent` plus a new Bundle at every call site.

The helper has to keep the exact contract of the old call: take the analytics instance, an event name and a nullable bundle, log the event, and return a bundle the caller can keep filling. `SavedDocVidListAdapter` passes a non-null bundle, so that path needs a check too. The PhonePe listener's comment says the return is a fresh bundle, so whether the input bundle is reused or copied is worth pinning down. A test should check that the event is logged under the given name and that a non-null, mutable bundle is returned for both a null and a non-null input.